Deleting through a single-row content URI does not delete just that row. With no selection, it takes the delete-everything path and wipes the whole table. Callers should be able to delete one row by its URI and get a count of 1.

In `LevelUpProvider.delete`, the URI is resolved to a `RouteInfo`, and then only `selection` decides what happens. A null selection falls into the branch that passes "1" as the whereClause to remove every row, and nothing in the branches I can see uses `info.isSingleRow` or the id at the end of the URI. So `resolver.delete(first, null, null)` clears the table instead of deleting one row. The fix is a new first branch for `info.isSingleRow`. It combines the caller's selection with `BaseColumns._ID = ?` using `DatabaseUtils.concatenateWhere`. The id from `uri.getLastPathSegment()` is bound as an argument with `appendSelectionArgs` rather than pasted into the SQL.

The order of the arguments matters. The id clause comes after the caller's clause, so its value has to come after the caller's `selectionArgs` for the placeholders to line up. Both helpers probably accept a null selection and null args, but that is worth confirming. I should also check whether the resolver only matches numeric ids, and whether update has the same gap. The provider test should delete the single-row URI with a null selection, expect 1, and then expect the table count to drop from 2 to 1. The test's description should say deletes work on a table or one row.